The GUI tests repeat the same two steps each time they open an entry form. They click the panel's "Ajouter" button later, then wait for the window with the expected title. The rubrique test should open its creation form through one shared helper, like the other tests.

In ajouteModifieEtDeplace, the test selects the RUBRIQUE tab. It then schedules a click on the "Ajouter" button of g.rubPanel through Appli.plusTard and calls Appli.fenetre with "Création d'une nouvelle rubrique" to get the Frame. The virement and mot-de-passe tests have the same pair. The order matters: the click has to be deferred with plusTard, probably because the dialog blocks, so fenetre can wait for the window. If someone copies the pattern and forgets the deferral, the test would probably hang.

I'm putting the pair into a helper in Appli, ajoute(panneau, titre), which runs those two steps and returns the Frame. Here I pass g.rubPanel and the same title, so the behaviour is unchanged. Callers that click other buttons keep using plusTard and fenetre directly. VirementTest and SecuriteTest switch over at the same time. The existing test still covers it: the rubrique form must open, and its text field and combo box must accept their values.